Using a tome should give the player a usable enchanted book, but the book it gives today holds its enchantment the way an enchanted sword would, not the way an enchanted book does. So the book probably cannot be used in an anvil to pass the enchantment on, and it may not show correctly. The book should store one of the same ten enchantments at level 1, exactly as a vanilla enchanted book does. Nothing should be applied to the book item itself. The random choice, the log messages and the order of tome removal and book hand-out should stay as they are.

Right now TomeCodeProcedure picks a random id with Mth.m_216271_ between 1 and 10 and logs which enchantment it chose. It then calls m_41663_ on the randomizedEnchantment stack with one of ten Enchantments constants at level 1. That method enchants the stack itself, the same path used for tools and armour. The test in ItemsAndEnchantmentsTest agrees: it expects the stack in slot 1 to be Items.f_42690_ with exactly one entry in book.enchantments, at level 1.

That is the cause. A book is not meant to be enchanted; it is meant to carry an enchantment for later use. Vanilla keeps a book's payload in a separate stored-enchantments list, and anvils and tooltips read that list. Probably nothing reads the item's own enchantments on a book. So the tome gives a book with a glint and no working payload.

The fix is to call EnchantedBookItem.m_41153_ in every branch, passing the stack and a new EnchantmentInstance with the same enchantment and level 1. That helper writes to the stored list in the form a book expects, so I don't write the tag by hand and risk getting its name or layout wrong. I looked at reducing the ten-way if chain to a lookup table, since the branches differ only in the constant and the log text. That is a separate cleanup, though, and keeping the branches makes it easy to confirm each id still maps to the same enchantment. I'm leaving the debug messages, the id range and the comment about level 1 alone. The file needs imports for EnchantedBookItem and EnchantmentInstance.

On edge cases: the level must stay at 1 in every branch, matching the comment that says every book carries its enchantment at level 1. Each branch adds exactly one instance, so the book should end up with a single stored entry. Since the stack is probably created fresh on each use, nothing should be merged onto an existing entry, but how randomizedEnchantment is built still needs a look. If it were reused across calls, stored enchantments could pile up. The log strings still lack a space before the entity name; that is cosmetic and not part of this work.

Beyond this file, the test harness has to model the difference. The updated test reads a separate book.storedEnchantments map next to book.enchantments. So whatever fake ItemStack and EnchantedBookItem support the tests use probably needs a stored-enchantments field, and m_41153_ has to put entries there rather than into enchantments. I still need to check that support code and update it to match.

The test should pin down several things. The tome slot count stays at 1, and slot 1 holds Items.f_42690_. book.enchantments must be empty. book.storedEnchantments must have exactly one key, that key must be one of the ten listed constants, and its values must equal a list containing just 1. The empty check on enchantments matters most. Without it, a version that wrote to both places would still pass, and a book that is both enchanted and carrying an enchantment is the confusion this change is meant to remove.